When the screen showing the tips dialog is recreated, for example on rotation, the dialog cannot be brought back. The framework cannot rebuild it, so the screen restore goes wrong instead of showing the dialog again. Like the general dialog, the tips dialog should survive screen recreation.

Today KGeneralTipsDialog has only a private constructor taking a Context and a TipsConfig, and instances come only from create(). When the host activity is recreated, the fragment manager tries to re-instantiate the shown DialogFragment reflectively through a public no-argument constructor. That fails here, so recreation breaks. The simplest fix that keeps create() as the real entry point is to make the constructor public and give both parameters defaults. The context defaults to AliyunUI.getAppContext() and the config to an empty TipsConfig(). Kotlin then generates the no-arg constructor the fragment manager needs. Passing the config through fragment arguments would be the fuller approach, but it means making TipsConfig parcelable, which is more than this needs.

The catch is that a re-created dialog has an empty config, so its title and content are probably lost. The class comment must say so. AliyunUI must be initialised before recreation, or the default context lookup probably fails. A Robolectric test should show the dialog through create(), recreate the host, and assert the "tips" fragment shows again.